Three actor movement and animation bugs need fixing. When actor collision is on (map flag 4), a jumping actor is checked for collision at its feet instead of its head, so it does not stop where its head meets the tile above. An actor moving towards a target on the same row or column never arrives once the target is closer than one step. After switching to an animation set with more animations than the first one, image replacement breaks because its per-animation bookkeeping keeps the old set's size.

In the upward jump path, the map check already uses the row being entered. But when the map has flag 4, the extra actor-collision probe calls tryMoveStep with nextY, which is the foot position. The probe should use the top of the actor, so I subtract attributes[8], which is probably the actor's height. With that offset, a jump that reaches a blocking tile stops at the head. A test can set mapFlags to 4, put a solid tile above an actor, start a jump, step once, and check the resulting Y.

In moveTowards, stepX and stepY come from attributes[15] split by cos and sin of the angle. If the target is on the same row, sin is zero, so stepY is 0 and dy is 0. The check Math.abs(dy) < Math.abs(stepY) is then 0 < 0, which is false, so the actor never snaps to the target. It keeps taking steps that overshoot or stall. Changing both comparisons to <= fixes the axis-aligned case. When a remaining distance exactly equals one step, snapping gives the same position the step would. If speed is zero the steps are zero, and the actor only snaps when already at the target, which is fine. The test moves an actor towards a point on its own row that is closer than one step and checks that getPosX matches.

replacedFlags is created from animation.getAnimations().length on the first replaceMLG. setAnimationId then only clears it with Arrays.fill. A later set with more animations indexes past the end of the array. So on a set switch I reallocate the array at the new set's length instead of filling the old one. The comment at the allocation site needs to say this too. A test should replace an image under one set, switch to set 0, and show its second animation.